The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids. The static `sViewsWithIds` tables should use the standard `R.id` references, so the bindings compile and map each id'd view to its slot.

The static initializer here fills `sViewsWithIds`, a SparseIntArray that maps each view id to the slot that mapBindings fills. In this binding, `avatar_view`, `avatar`, `live_status`, `content` and `invite_link` go to slots 3 through 7. Slots 0 to 2 are found by tags. Every key is read from `R.ViewIds`, but the resource ids generated for `android:id` attributes live in `R.id`. So the lookup points at the wrong class. That probably breaks compilation, or at best resolves to the wrong values. I could add a `ViewIds` alias class, but that would add a second source of truth for no gain. Changing the references to `R.id` is the direct fix.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[...]` by index. The same `R.ViewIds` pattern appears in the other binding impls, such as ItemLiveAvatar, IncludeTakeContent and ActivityChatTake. Those need the same change, and so do comments that name `R.ViewIds.level`. A test should inflate each layout and check that the id'd fields are non-null and are the expected view types.